When the PZS plugin is enabled and a cashier taps a membership product whose type the plugin does not recognise, an error dialog appears, but the product line is still added to the order. The cashier then has to delete a line the system has already refused, and if they miss it, a rejected membership gets sold. A refused product should leave the order exactly as it was, with only the error message shown. There should also be a test that covers this behaviour.

Today OrderEditActivity calls orderViewFragment.addOrderLine(product) first and only then runs plugin.validateSelectedProduct inside the try block. The existing comment states the result: when validation throws, the line stays, performAfterOrderLineCreated is skipped, and the OkDialog shows. So the order ends up with a line that the plugin has rejected.

The fix is to run validation before anything touches the order. I move addOrderLine inside the try, after validateSelectedProduct and before performAfterOrderLineCreated. Then a PluginValidationException leaves the order unchanged. The dialog handling stays the same, and the success path still adds the line and passes it with its index to the plugin. I could instead remove the line in the catch block, but that adds and then undoes a change the fragment may already have drawn, and it is harder to reason about. Validating first is simpler. The stale comment has to be rewritten to match.

The test in LiteOrderEditActivityTest sets up a tenant with a Naveza auth token so the PZS plugin is active. It saves the tenant through TenantConfigEntityManager and creates a product "Članarina X" with SloTaxRateManager.NO_VAT via Fixture. It then launches the app and taps "Splošno" and then the product. It should pin down two things: the dialog text is "Neznana članarina.", and the edited order's lines are empty. That this product name gets classified as an unknown membership probably depends on the plugin's own rules, which still need a look.